The image-loading and betting-dialog method names are confusing. The image loader's generic `load` call hides the fact that it takes a placeholder. A placeholder-loading method already exists, but with the arguments in a different order. The betting dialogs use inconsistent setter names for their bean. I want these renamed so each name says what the call does, with no change in behaviour on screens like the scheme details page.

Right now the scheme details screen loads the game icon and the expert avatar through `ImageLoader.getInstance().load(context, url, imageView, placeholder)`. The name says nothing about the placeholder. Meanwhile `loadImageWithPlaceholder` already exists with the placeholder before the view, and the personal settings screen calls it that way. The result dialog is filled through `setBettingBean` on `GuessResultDialog`, and `BetAmountDialog` uses a bare `setBean`. I want the view-then-placeholder call to own the clear name `loadImageWithPlaceholder`. So I first move the placeholder-first variant to a distinct name and update its caller in personal settings. Otherwise the two signatures would sit as overloads that differ only in argument order, which is easy to call wrongly.

Likewise, `GuessResultDialog` gets a shorter binding name, and `BetAmountDialog.setBean` becomes `setBettingBean` for its `RollBallBettingBean`. Every other caller of these methods needs the same update, and I still need to check the remaining users of `load`. The calls keep their arguments, and the dialog is still shown before the bean is bound. A check should confirm that the avatar and game icon still fall back to `user_head` and `game_default`, and that the bet result dialog still shows the bet amount.